The video player screen no longer builds against the ExoPlayer version the app now uses. Player creation, media source setup, the audio and subtitle track pickers, and a few audio listener callbacks all rely on APIs that are gone or renamed. The screen also leans on several small helper classes for speed, picture-in-picture and its base activity. I want the player to compile and keep working as before: local files and content URIs play, playback speed changes apply, the track dialogs open and get dismissed on "next", and picture-in-picture shows previous, play/pause and next controls.

Right now VideoPlayerActivity extends r_2, whose purpose is unclear, and builds its player with ExoPlayerFactory.newSimpleInstance on a no-argument DefaultTrackSelector. Each source is an ExtractorMediaSource.Factory created from a Uri, with MP4 extractor flags set to 1 through setExtractorsFactory. The audio and subtitle pickers come from TrackSelectionView.getDialog, which returns a Pair of an AlertDialog and the view. Speed goes through PlaybackParamsHelper, and the picture-in-picture actions and params builder go through PipHelper. None of this fits the newer ExoPlayer API, and I would rather the activity call the platform and library directly than keep thin wrappers whose only job is to hand back objects I can build myself.

For the player I will use SimpleExoPlayer.Builder with the track selector, and DefaultTrackSelector now takes a context. Sources become ProgressiveMediaSource.Factory built from the data source factory and the same DefaultExtractorsFactory with MP4 flags 1, and createMediaSource takes MediaItem.fromUri. The three branches stay as they are: a content:// string is parsed as a Uri, any other uri string is wrapped with Uri.fromFile, and a null uri falls back to file.path. I will keep calling player.prepare(mediaSource) for now. Moving to setMediaSource is a separate step, and prepare still accepts a source.

The track dialogs change shape. I will use TrackSelectionDialogBuilder with the same titles and renderer indices, 1 for audio and 2 for subtitles. setShowDisableOption and setAllowAdaptiveSelections now go on the builder, with the same allowAdaptive calculation. I still want audioDialog and subtitleDialog to be Pairs so playNext can check isShowing and dismiss. So I build the dialog, store it as the first element, and put the builder in the second. Because the builder returns a Dialog rather than an AlertDialog, every cast in playNext and in the show code changes to Dialog. If anything else reads the second element as a TrackSelectionView, it will fail at runtime, so that needs a look.

Speed becomes player.setPlaybackParameters(new PlaybackParameters(speed)). I am keeping the existing SDK M guard and the toast on exception so behaviour on older devices does not change quietly, even though the new call probably does not need the guard. For picture-in-picture, the params builder becomes a plain PictureInPictureParams.Builder, and the previous and next actions become RemoteAction instances titled "Previous" and "Next". They sit around the existing play/pause action, which keeps its Pause/Play title. The base class becomes AppCompatActivity. Whatever r_2 supplied beyond that should be checked against the activity's other calls. The video list type token in the path that clears isExternalVideo and loads the saved list moves to a dedicated token class, while the i7.a_2 declared type stays.

On the listener side, onAudioSessionId is dropped from this file and onAudioSinkUnderrun is renamed to onAudioUnderrun with the same parameters, to match the AudioRendererEventListener I compile against. Elsewhere, SpeedChangeListener calls applyPlaybackSpeed, reads speedText and sets defaultSpeedIndex, so those members must stay reachable. PlayerControlHelper expects a SimpleExoPlayer, which the builder produces.

A test should check several things. A content:// uri and a plain file path each produce a prepared player. A speed step from the speed bar ends up in the player's playback parameters on API M and above. playNext dismisses a showing audio or subtitle dialog before moving on. The picture-in-picture action list holds three actions in the order previous, play/pause, next, with the play/pause title following the isPlaying state.